The configurator class scatters meaningless local assignments through nearly every method: a local set to the constant two-mod-two at the top of each override and in the string helper, plus a couple more constant expressions inside a switch in that helper's loop. None of them is ever read. They make the methods harder to scan, trigger unused-variable warnings, and suggest a purpose they do not have. I want these dead locals gone so the code reads cleanly, with no change in what any method returns, sets, or calls.

Each override here, including get, wrapPrimary, wrapSecondary, getName, setCheckBoxLabel, applyFlags, handleEvent, wrapListener and applyFilters, opens by declaring a local i equal to 2 % 2. It is never used after that. The real work starts on the next line, where a counter is bumped (in wrapPrimary and wrapSecondary, only after a ForwardingListener is constructed): callCounter or callState plus some constant, stored modulo 128 into the other field, and then the parity of that value drives a branch. The private static decodeString has the same dead i just inside its try block. Inside its loop there is a switch on whether step is even, and both arms declare a throwaway local, ignored set to 2 % 2 or shifted set to 3 >>> 3, before their continue.

These locals have no side effects. Each is a compile-time constant arithmetic expression assigned to a local that is never read, so it cannot throw, cannot touch a field, and cannot change control flow. That makes the cleanup simple: I delete the declarations and leave every other statement as it is. The counter updates and the parity branches are outside this job. They look odd, but they do write callCounter, callState and decodeState, so changing them could change behavior, and I am not doing that here.

The switch in decodeString's loop needs care. Once the locals go, both cases hold only continue. I could merge the switch into a single continue, but that is a separate change and the gain is tiny. I keep the switch and its two case labels as they are so the step and decodeState update around it stay visible, and only empty the case bodies down to the continue. Each block still compiles because continue is a complete statement. I also check that no name I remove is referenced later in the same scope. In decodeString the try block continues with count, seed and start, and none of them uses i.

Other files in the project probably carry the same pattern and are being cleaned in the same way. For this class I need nothing else: no signatures change, no fields are added or removed, and the overrides against BaseServiceConfigurator stay intact.

For tests, the useful thing to pin down is that observable behavior is unchanged. Calling each override a few times in sequence from known starting values of callCounter and callState should give the same return values (the configuration string, the name, the wrapped ServiceHandler with the PRIMARY or SECONDARY listener kind) and leave the counters in the same state as before. Running decodeString on a fixed input should put the same result into the out array. A clean compile with no new warnings is the other check.